The shared test helper `waitFor` gives up after a fixed number of looper-and-sleep rounds. Slower machines can hit that limit, so flows that go through the core and the chat server fail with only "timed out". The wait should be bounded by real time instead. On failure it should also show what the app last told the user.

Today `waitFor` loops up to 500 times. Each round idles the main looper and sleeps 10 ms. The actual wait is therefore longer than the sleeps alone by however long each idle and condition check takes, and it depends on the machine. The new login tests chain several round-trips through the core and the fake server, and these waits could outgrow that budget. I'd rather bound the loop by wall-clock time, checking `System.currentTimeMillis()` against a deadline 30 seconds out. That keeps the same idle-then-sleep body and still exits early once the condition holds.

When it does fail, a bare "timed out" says nothing about why. Sign-in errors in these screens probably surface as toasts. So I'll append `ShadowToast.getTextOfLatestToast()` to the assertion message. That value may be null when no toast was shown, and string concatenation handles that without trouble. The final assertion still re-checks the condition after the loop.